The sample screen (DCSampleActivity) inflates the dc_rv_all_session_card layout, a session card, instead of its own dc_sample_activity layout. Its data-binding class DcSampleActivityBinding also points at that card layout. The sample screen should show and bind its own layout so it can be used and debugged on its own.

Right now DCSampleActivity calls DataBindingUtil.setContentView with R.layout.dc_rv_all_session_card. DcSampleActivityBinding hard-codes that same resource in both deprecated inflate overloads and in bind(View, Object). The activity therefore ends up with the session card's view tree. Any binding lookup for that tree goes through the card's entry in DataBinderMapperImpl, not through an entry of its own. The fix is to point the activity and all three binding helpers at R.layout.dc_sample_activity.

The mapper needs matching work. It gets a new internal id after the current last one, LAYOUT_ACTIVITYINCOMINGCALL at 490, so LAYOUT_DCSAMPLEACTIVITY takes 491. It also gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case that accepts the tag "layout/dc_sample_activity_0" and builds DcSampleActivityBindingImpl, and a layoutIdMap entry for that tag. The comments say to keep the table capacity equal to the last number when appending, so that probably needs a look. DcSampleActivityBindingImpl and the layout file itself probably also need to match the new tag. A test should start the activity and check that its binding is a DcSampleActivityBinding built from dc_sample_activity. It should also check that a wrong tag on that layout throws the IllegalArgumentException.